The lottery dialog no longer fits the rest of the app. The user, config and result classes it reads now expose getter functions, the view model's result callback can hand over a null result, and other dialogs have moved to the generated Hilt base class. So this dialog fails to build or to get its view model injected. Separately, the five-second delayed stop of the lucky panel runs its view work on the timer's background thread, which can crash or misbehave. The dialog should build, get injected like the other dialogs, and stop the wheel and open the reward dialog on the main thread.

Today LotteryDialogFragment extends BaseDialogFragment directly. It reads viewModel.userUtils.userId, appConfigUtils.isAdShowSwitch, appConfigUtils.isAdShowTipSwitch and lotteryResultData.valueLong as properties. Its OnLotteryViewModelDataListener override takes a non-null LotteryResultData. Sibling dialogs such as NewUserDialogFragment and GoldIngotWithdrawResultDialogFragment are moving to getUserId() and isAdShowTipSwitch() calls, a nullable callback result, and a Hilt_ base class. The lottery dialog has to follow, or it will not compile against those types and will not take part in injection through the component.

For injection I want the dialog to extend Hilt_LotteryDialogFragment, with the same layout and cancelable flag it passes to BaseDialogFragment now. That base overrides inject() and casts generatedComponent() to LotteryDialogFragment_GeneratedInjector. It matches how NewUserDialogFragment is set up, so I use that instead of wiring injection by hand inside the fragment. The by viewModels() delegate and @AndroidEntryPoint stay as they are.

The callback now declares LotteryResultData?. I take the same approach as GoldIngotWithdrawResultDialogFragment: assert non-null with !! at the top of onLotteryDataReady. Kotlin then smart-casts the rest of the body, and the when on type and the later getValueLong() read work unchanged. If the view model ever delivers null, this fails loudly instead of quietly showing a wrong slot. A softer fallback would hide a server problem. It is probably worth checking whether the view model can in fact pass null on success.

The real runtime bug is inside the TimerTask. Its run() evaluates CoroutinesHolder.main as a bare expression that does nothing. It then calls binding.luckyPanel.tryToStop and the result dialog code directly on the Timer's own thread. Touching views off the main thread is not allowed. I wrap the whole body in CoroutinesHolder.main.launch { … } and import kotlinx.coroutines.launch. I keep the existing Timer and 5000 ms delay instead of switching to a coroutine delay, so the timing stays the same. Inside the wrapped block the order stays as it is: both refresh events are posted first, then the result dialog opens. One edge case needs a look: if the dialog is dismissed during those five seconds, the launched block may still touch binding or requireActivity(). That risk already exists and is outside this change.

A test should check three things. The dialog builds and its view model is injected. After the delay, tryToStop and the reward dialog run on the main thread. For type 0 the wheel stops on a cash slot and the amount shown comes from getValueLong() through MathUtils.getMoneyByYuan. It should also cover the branch where isAdShowSwitch() is false, which skips the reward ad and goes straight to the lottery result.